Click handlers across the app are attached through an unclear helper, `g_2.b`, whose name says nothing about what it does. They should go through the library's self-describing click-debouncing API, so readers can see at a glance that taps are debounced, with the same behavior as today.

In MusicPlayDetailActivity, tapping the cover image closes the page. That tap is wired with `g_2.b(viewBinding.coverImage) { view -> onBackClick(view) }`. The same `g_2.b` call shows up in many adapters and activities: SheetItemAdapter, RankAdapter, EmptyTipBinder, RecentActivity and others. The name is opaque. Its view-plus-listener signature and its use on item roots suggest it guards against double taps. The blankj utilcode library exposes that guard as `ClickUtils.applySingleDebouncing`. I will switch every call site to that readable name rather than add a local wrapper or keep the alias. A wrapper would just add another layer to learn.

In this file the change means importing `ClickUtils`, dropping the `g_2` import and keeping the `onBackClick` lambda as it is. I still need to confirm that `applySingleDebouncing` accepts a Kotlin lambda here and keeps the current debounce window. I also need a project-wide search so no `g_2` usages remain in files I haven't touched. A test should check that one tap on the cover calls `onBackClick`, and that a rapid second tap is ignored.